Withdrawing income to a saved bank card has no end-to-end check. A user opens the income screen, chooses the bank-card option in the withdraw dialog, types an amount on the card screen and confirms. The card screen promises how much will arrive, but nothing holds the final cash-detail screen to that promise. If the amount, fee or net figure there drifts from what the card screen said, users are told one thing and shown another. The whole flow should be covered, and the detail screen should show the same withdrawal, fee and net amount the card screen quoted.

Today the only cash coverage in this test class opens a bill screen directly from a backend row and checks its text fields. The route a person actually takes is never driven. That route starts from the income screen's withdraw button, goes through the dialog tagged "CachDialogFragment" and its bank-card row, then to BindActivity hosting the cash-detail-entry fragment, then the "regDialog" confirmation, and ends at CashDetailActivity. Each step hands figures to the next through intents and fragment state, so this is where a fee could be computed on one screen and recomputed differently on another. I can't yet say whether the two screens agree. The test has to settle that, and if they don't, the production side needs a look as part of this work.

To reach the card screen, the user needs a saved card, income in the balance, and a login that stores the phone number the withdraw dialog asks for. The lighter SignIn helpers probably don't keep that number, so I'll use LoginActivityTest.signUpAndLogIn. It lives in this test's package, so it can be called as it is. For the card, I could insert a row through Backend the way the balance is set. I'd rather call ApiServiceImpl.addBankCard with the arguments AddCardVerTelFragment sends, so the card is stored in exactly the shape the app reads back. I'll wait on a flag set in onSuccess and fail loudly in onFailure. The balance I'll set straight through Backend.update, since no flow is under test there.

One trap: logging in starts the main screen. So before clicking anything on the income screen, I need to drain its started activities. Otherwise peekNextStartedActivity would return the main screen instead of BindActivity. I'll also wait for the income number to read "10000.0", so the dialog opens with a loaded balance. And I'll wait for txt_cash_details_num to exist, because the entry field sits in a fragment that may attach after setup.

For the figures, typing 6000 on a 10000 balance should promise that 56 of 60 yuan arrive. So txt_cash_num must read text_dzje2, then "56.0", then text_income_yuan. Then I'll confirm through the dialog's confirm button and build CashDetailActivity from the intent the card screen started. There, txt_cash_amt, txt_cash_shouxu and txt_cash_now must read "60.0", "4.0" and "56.0". Checking both screens in one test ties the promise to the result, instead of testing each screen's arithmetic on its own.

Related changes in the same spirit: JpushFolkReceiverTest also needs signUpAndLogIn for its forced-logout re-login case, which the visibility change allows. HomeUserPagerActivityTest gains a locked-photo check on the post strip. Neither affects the cash assertions.